The async font loader builds its coroutine scope through project-specific helpers (UiFunctions.createScope, ChildTask, TaskKey) rather than standard kotlinx.coroutines APIs. This ties font loading to custom infrastructure. The scope should use plain coroutine primitives and keep child-failure isolation, so failed loads don't cancel each other.

Right now the init block combines the incoming scope with an EmptyCoroutineContext. It then adds a ChildTask whose parent comes from looking up TaskKey.key in that empty context, which is always null. The combined context goes to UiFunctions.createScope. The doc comment says as much. The effect is probably a supervisor-style job with no parent, wrapped by a custom scope factory. I want the same shape with standard pieces. CoroutineScope(...) replaces the factory. SupervisorJob replaces ChildTask, with its parent taken from injectedContext.get(Job), which is still null here. I'm choosing SupervisorJob over a plain Job so that one failing font load does not cancel its siblings. That matches what ChildTask probably meant.

Since the lookup returns null, the new job is a root supervisor and is not tied to the outer scope's job. I'll keep that behaviour as it is rather than change it in this step. The support and ui imports go away. The comment gets reworded in terms of Job and SupervisorJob. Other uses of ChildTask or UiFunctions still need a look. A test should check two things: that asyncLoadScope's context carries a SupervisorJob, and that a failing child does not cancel a sibling.